The chat screen's voice button resets its background with a raw integer resource ID, and the cancel toast passes a bare 0 for its duration. Similar magic numbers appear across other screens. These numbers are fragile: they break silently whenever resource IDs are regenerated. The code should reference named resources and named toast durations so it stays correct and readable.

In EChatOnlineActivity's touch handling, both the ACTION_UP and ACTION_CANCEL branches hide recordLayout and reset voiceButton with setBackgroundResource(2130837754). A literal like that only matches the current build's generated R table. Any added or reordered drawable can shift it onto the wrong image, or onto a non-drawable, with no compiler warning. The ACTION_UP branch also treats a release with event.getY() < 0 as a cancel, and it shows "取消发送" with duration 0. That 0 means a short toast, but only by convention.

I'll replace the ID with R.drawable.btn_voice_normal. I'm assuming that is the resting-state image the number currently points to, and I should confirm that against the generated R before relying on it. I'll also pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behavior should not change. The same cleanup applies to the other activities and listeners that pass literal durations, drawable IDs or animation IDs. Where a file passes 1, Toast.LENGTH_LONG keeps that meaning. A quick manual check should confirm that the button shows the normal image after both a send and a cancel.